Animated sprites always show the top-left frame of the sheet, whichever frame is selected. Frame changes and frame sequences have no visible effect, so multi-frame sprite sheets are unusable. Each frame should display its own tile from the correct row and column.

When a frame is chosen, the code takes the frame number from frameSequence, or uses frameIndex directly when there is no sequence. It then assigns the column index twice. frame % columns is overwritten by frame / columns, so currentRow is never updated and currentColumn holds the row number instead. There is a second fault too. When the tile image is built, sourceImage is drawn into a tileW by tileH image at offset 0,0. Whatever the indices are, only the first tile gets copied.

I'll assign frame / columns to currentRow. I'll also draw the sheet at -(currentColumn * tileW), -(currentRow * tileH) so the clipped tile-sized image shows the selected cell. Drawing the whole sheet at a negative offset fits how the DirectGraphics drawImage call is already used, and it needs no separate crop step. A test should select a frame in a later column and a later row, with and without a frame sequence, and check that the pixels come from that cell.